Scrolling to the bottom of the "pending with others" feedback list asks the server for the wrong next page. The start sent is the row count plus one. That skips a row, and it also counts any queued offline requests shown at the top of the first page, which the server knows nothing about. Users lose or skip items when paging. The next-page start should equal the number of server rows already held. The same problem exists in the other paged feedback and recognition lists.

Right now onScroll calls callFeedbackApi with totalItemCount + 1. The comment says that after 10 rows the request asks for start 11, which looks off by one if start is the number of rows already held. The bigger problem is in the background task's doInBackground. It prepends the parsed offline GET_FEEDBACK request entries to the list with addAll(0, ...), so totalItemCount includes rows the server never returned. Every queued entry pushes the requested start further past where the server's data really ends.

The fix is to remember how many rows were prepended. I take list.size() before the offline merge, subtract it from list.size() afterwards, and store the difference in a field, mQueuedCount. That is more reliable than counting the offline JSON strings, because entries that fail to parse or hold no list are skipped, and one entry can hold several rows. Paging then asks for totalItemCount - mQueuedCount. With no queued rows, the next request after a first page of 10 asks for start 10. I could also keep server rows and offline rows in separate lists, but that would mean reworking the adapter, and the field is enough.

The recognition and feedback provided/received fragments, and PendingWithMeFragment, need the same treatment so all paged lists agree. Probably I should also check whether mQueuedCount goes stale when the list is reset or refreshed through mSwipeRefreshLayout. A test should pin down the requested start with zero queued rows, with several queued rows, and with a malformed offline entry.